Tapping a mailto: or geo: link in the WebView crashes the app when the device has no app to open it, such as no mail client or maps app. The link should just be ignored in that case, so an absent handler does not bring the whole app down.

Right now, shouldOverrideUrlLoading sends mailto: and geo: URLs out as an ACTION_VIEW intent through view.getContext().startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so it takes down the app. The comment even says that startActivity throws if no app matches. What I want is for the URL to be dropped quietly. The method should still return true, so the WebView never tries to load the scheme itself.

I'll import ActivityNotFoundException and catch it around that one startActivity call. The catch body stays empty apart from a note. I'll also reword the comment to say such links are dropped when no app matches. Catching the exception is simpler than resolving the intent first with the package manager. It also avoids package-visibility queries on newer Android versions. I'm leaving the tel: branch with ACTION_DIAL as it is, though it could throw the same way on a device with no dialer, and that probably deserves a look. A test should fire a mailto: URL with no resolvable activity and check that no crash happens and that true is returned.